The StatsApi interface gives several methods names that do not match what the StatsLogger wrappers using them actually do. Examples are setUserId, removeParam, setPlatform and getVersion. That makes the stats layer confusing to implement and call. The method names should describe the real operations, so implementers and callers can tell which behaviour each hook stands for.

Today StatsApi declares setUserId, removeParam, setPlatform and getVersion. In StatsLogger the wrapper methods pass an eventName into setUserId and removeParam, and a channel into setPlatform. The getVersion result is probably returned as a user id. These names do not say what these calls mean. I am renaming the four slots to onActiveEvent, uploadLog, uploadImmediately and getUid. Their signatures stay the same: String in and void out, or String out for getUid. Only the intent changes. I am not adding new methods next to the old ones, because that would leave two names for the same behaviour. It would also force every implementation to keep both.

Every class that implements StatsApi must rename its overrides, or it will not compile. The StatsLogger call sites move together with them, and the "must be called after init" guards stay as they are. I still need to check for reflection or other callers that use the old names. A test should check that each StatsLogger entry point reaches the matching renamed implementation method with the argument unchanged. It should also check that getUid's value comes back to the caller.